The startup screen no longer builds: its dependency-injection setup doesn't match the pattern the other activities and fragments now use, and its call to the sports-alerts prompt uses callback names the prompt no longer accepts. It should compile again with the prompt's open and not-now choices behaving exactly as before.

StartupActivity is annotated plainly with @AndroidEntryPoint and extends ComponentActivity directly. That form relies on Hilt's bytecode rewriting. TeamActivity, RootActivity, PlayerDetailsActivity, ToutsActivity and the fragments are moving to the form that names the base class in the annotation and extends the generated Hilt_ class, probably because the build no longer rewrites superclasses. I'll make StartupActivity match: keep ComponentActivity as the declared base (it uses setContent, not AppCompat) and extend Hilt_StartupActivity. The viewModels delegates for StartupActivityViewModel and BillingViewModel should keep working through the generated base.

The SportsAlertsPrompt call uses onYes and onNo. The composable's parameters now seem to be onOpen and onNotNow, so I rename them at this call site. The bodies stay the same. Open records true, tries SportsAlertsApp.open, and falls back to launchDashboard if the other app can't be opened. Not now records false. The real risk is swapping the two handlers while renaming. A test, or at least a manual check, should confirm that open answers true and may leave the app, and that not now answers false and stays put.